The class comment on the SQL parser lists which statements it parses, but the list is out of date. It leaves out several forms the parser now reads, including MERGE, the various CREATE and ALTER forms, control flow and batches. Readers get a false picture of what is supported. The comment should list them accurately.

The Javadoc at the top of the parser says it does a recursive descent over queries with WITH, INSERT, UPDATE, DELETE, CREATE TABLE, DROP, TRUNCATE, CALL, BEGIN ... END blocks and T-SQL's TRY ... CATCH. Any other statement is read as a plain statement. The parsing code probably handles more than that now: MERGE, CREATE TYPE, PACKAGE, PROCEDURE, FUNCTION and TRIGGER, ALTER TABLE, USE, DECLARE, GRANT, REVOKE, IF, loops and batches. I still need to confirm each of these against the statement dispatch before I name it, because the comment must not claim more than the parser reads.

This is a documentation-only fix. The sentence about plain statements and error recovery still holds, so I keep it as it is and only widen the list of statement kinds. No behaviour changes and no tests are affected. A reviewer should check the new list against the parser's entry points.